When a user clears the screenshot folder from the settings screen and then leaves the app and comes back, the clear runs again. Files saved after the first clear get deleted, and a second progress dialog can pop up. One confirmed clear should delete once. A trip to the background should not repeat it.

In deleteFile, the collection of settingModel.deleteFile(path) sits inside repeatOnLifecycle(STARTED). When the view drops below STARTED, that block is cancelled. When it comes back, the block runs again from the top, so it calls deleteFile(path) afresh. This wipes anything written in between and may emit None again, which creates another progress dialog. Even after the first run completes, the next return to STARTED starts a new deletion. I switch to lifecycle.whenStarted. That block runs once, suspends while the view is below STARTED, and resumes the same collection. A comeback then continues this deletion instead of restarting it, and nothing runs after completion. whenStarted is deprecated, but it is the one primitive here with pause-and-resume semantics. The alternative would be guarding with a flag, which is clumsier.

The test should clear a folder and wait until the lifecycleScope has no child jobs left. It then writes a new file, cycles the activity through pause, stop, restart, start and resume, and asserts the file still exists.